The calibration code, and similar spots elsewhere, is littered with casts that do nothing, such as casting a value to float that is already a float. They clutter the arithmetic, draw lint warnings and make readers wonder whether a conversion is intended. Clean them up without changing any computed results.

In CreateCalibrationActivity, ufx2 and ufy2 are each computed as Float.parseFloat(caliBeen.getLength()) times unitvalue, with a leading (float) cast. That cast binds only to the parseFloat call, not to the product. parseFloat already returns a primitive float, so the cast is a no-op. Dropping it changes neither the type of the expression nor its value. The umPerPixelX and umPerPixelY divisions that follow keep their explicit (float) casts on m_outSize, and I leave those alone in this pass.

The same tidy-up is going into other classes: literal casts become float literals, redundant casts on Math.abs results and WeakReference.get() go, and ShapeBase's 20f-to-int detour becomes plain 20f. Since none of this should alter behaviour, a test only needs to confirm the calibration output is unchanged. The comment's own example fits: 1 mm over a 250-pixel circle at m_scale 2 should still give 2 um per pixel.